The leave application adapter no longer builds, because it reads the half-day flag on the selected leave type as HALFDAYALLOWED, and the leave model no longer exposes that name. Without this flag, single-day leave requests can't be offered half-day options. The adapter needs to compile again and keep offering half-day options under the same rule.

When the start and end dates fall on the same day in dd/MM/yyyy and the selected leave is non-null with its half-day flag equal to 1, ApplyLeaveListAdapter fills dayOption from spinner_half_day. Otherwise it uses spinner_full_day. The compile error comes from the flag's accessor name. The related adapters point the same way: FILENAME becomes fILENAME, CATEGORYNAME becomes cATEGORYNAME, valid becomes isValid, and isDeleted() becomes the property isDeleted. That suggests the leave model's property is now hALFDAYALLOWED, though I should confirm on the class itself.

I could rename the model property back to HALFDAYALLOWED, but the other call sites already use the new accessor style. Keeping this adapter in line with them means just switching the reference to hALFDAYALLOWED. The condition stays exactly as it is: the same-date check, the null guard, and the comparison with 1. A test should cover three cases. A single-day range with the flag at 1 gives half-day options. A multi-day range gives full-day options. A flag other than 1 also gives full-day options.